When the trends screen rebuilds its view (for example after returning from the back stack), the feed pager gains extra feed pages each time, so the page order breaks and tab selection targets the wrong feed. The view should always hold exactly the two feeds, type 101 then type 102.

initView appends two FeedFragment instances to mFeedFragments every time it runs. mFeedFragments is a field, so it outlives the view. When the fragment's view is destroyed and recreated while the fragment instance survives, initView probably runs again and the list grows to four, six and so on. The comment states that the tab listeners, showTab and onPageSelected all assume position 0 is type 101 and position 1 is type 102, and a growing list breaks that.

I'll add the two feeds only while the list is empty, so insertion order still fixes the pages. I prefer this to clearing the list and recreating the feeds. New FeedFragment instances would be handed to a FragmentPagerAdapter backed by getChildFragmentManager(), and that manager probably already holds fragments from the earlier view, so the list and the pager could end up referring to different instances. A test should recreate the view and check that the list still holds two feeds, type 101 at position 0 and type 102 at position 1.